If the app is closed while the concept dialog is still on screen, the teardown still acts as though the user had moved past it. The dialog chain carries on, and the activity-log question may pop up or get used up on an activity that is going away. Closing the app at that point should ask nothing more and leave the log question pending for the next start.

In MainActivity's teardown, a series of removeDialog calls dismisses every dialog, including mConceptDialog and mActivityLogCheckDialog. Each of these dialogs probably has an OnDismissListener that moves the start-up flow forward. The concept dialog's listener likely opens the activity-log check next. The log dialog's listener likely records the answer in the preferences storage. So a dismissal caused by teardown is handled like a user choice: the next dialog is raised on a finishing activity, or isToShowActivityLogDialog gets cleared even though nobody answered. I want to remove the listener from each of these two dialogs, when it is non-null, just before removeDialog dismisses it. Then teardown stays silent, and dismissals made by the user still go through the listeners.

The alternative is a check inside each listener for isFinishing() or a destroyed flag. That spreads the guard across every listener and is easy to miss the next time a dialog is added. Detaching the listener at the single place where teardown dismisses dialogs keeps the fix local. The null checks matter because a dialog may never have been created.

The test drives the real flow: connect Wi-Fi, decline the stop-media-remote prompt, wait until the concept text is showing, then finish the activity and let the loop run. It should check that no dialog is showing afterwards and that isToShowActivityLogDialog is still true, so the question comes back on the next start.